The drawer test for renaming a folder to a category name turns on category (auto folder) mode before it even opens the drawer. So every step runs with categories on, including the earlier steps. The test should switch categories on only for the step where a category name must wait for confirmation.

Right now renamingADrawerFolderToACategoryAsksFirst calls Settings2.setAutoFolderMode(app, true) as its first line. Only then does it open the drawer, switch the host to page mode 2 and idle the main looper. The later check types a category title from CategoryHelper.categoryTitleResIds[0] into folder_name and calls commitRename(false), expecting the notice to show and the name to be held until OK. Whatever the steps before that check cover is probably meant to happen with categories off. With the setting flipped up front, those steps never see the default state, so they can't catch a notice that fires without category mode.

I'll move the setAutoFolderMode call down so it sits right before the category-name rename, and update the comment to say the notice depends on categories being on. That is better than leaving the call at the top and turning the setting off again later, because each stage then starts from the state it describes. Nothing outside this test needs to change. The test should pin down that the held rename and the notice depend on categories being on, while the earlier part runs in the default mode.